DeviceUtils no longer compiles against the current core utilities and entry point. The common repository is now exposed as a property, and the device-code and MD5 helpers are now extension functions. The wanted result is that DeviceUtils builds again and deviceCode() returns the same value as before.

DeviceUtils gets the common repository lazily from CommonEntryPoint by calling getCommonRepository(). deviceCode() returns an empty string on first launch. Otherwise it appends the package-like suffix to getDeviceCode(getApplication()), passes that to md5(str = ...), and takes substring(8..23). Other files in this change move from getDataStore(context) and getApplication().getDataStore() to a dataStore property and read the screen size through extension helpers. So the core utilities are probably moving to Kotlin properties and receivers, and these call sites are out of date. I'll use the entry point's commonRepository property and call getApplication().getDeviceCode() and the md5() String extension. I still need to check that both extensions exist with those names in the core library.

The value itself must not change. The input string, the suffix and the 8..23 slice stay exactly as they are, and isFirstLaunch() still gives the empty string. A test should pin the first-launch empty result. It should also check that on later launches the result equals the 16-character slice of the MD5 of the device code plus the suffix.